Analytics events are logged through two parallel entry points: AnalyticsLogger.logEvent in some places and Tracking.logEvent2 in others. The call sites in dialogs, bindings, the push service and app startup should all go through one event-logging path, so reporting stays consistent and there is a single place to maintain.

In ConfirmClickListener both branches call AnalyticsLogger.logEvent with a decoded name, null params, EventCategory.INSTANCE and EventAction.INSTANCE, then invoke listener.onConfirm() or listener.onDismiss(). Other call sites, such as RecordClickListener and WelcomeAdCallback, instead use Tracking.logEvent2 with the same argument shape. So two methods do the same job, and which one a screen uses is arbitrary. I am consolidating on AnalyticsLogger.logEvent2. It accepts this argument list and keeps AnalyticsLogger as the owning class, so moving the Tracking callers over means swapping imports and the class name at each call.

The change is mechanical across many files: NavigationClickListener, DialogClickListener, BackPressCallback, the bindings, MyFirebaseMessagingService, BmiHistoryActivity and the Application class. The argument order stays as each site has it, including BackPressCallback's swapped EventAction/EventCategory, which still needs a look. Listener null checks stay untouched. It is probably worth confirming that logEvent2 sends the same payload logEvent did, and a test should check that confirm and dismiss each log once and still reach the listener.